Voice recording in chat crashes the app when the user releases the record button almost immediately. A recording that is too short, or one that fails to start, should not crash. The user should instead see the "recording too short" message, and no broken audio file should be kept or sent.

Right now the stop path calls mediaRecorder.stop() whenever audioFile is non-null. MediaRecorder throws a RuntimeException from stop() when no valid data has been captured yet, which is exactly what happens on a very quick tap, and nothing catches it. The start path has a related gap. When prepare throws an IOException, it prints the stack trace and releases the wake lock, but it never resets the recorder. That probably leaves the recorder in a bad state for the next attempt.

I'll wrap stop() in a try/catch for RuntimeException. In the catch I reset the recorder so it can be reused, delete the partial file with FileUtils.deleteFile, and return before any upload happens. The toast uses R.string.chat_recoding_to_short. It appears only when value >= 0, because a negative value means the user cancelled and should stay silent. I'll also add mediaRecorder.reset() to the IOException branch. Tests should cover an immediate release with no crash, the file deleted and the toast shown; the same release while cancelling, with no toast; and a second recording that works after a failure.